The sprite size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear and awkward beside the plain getWidth/getHeight of images and fonts. Sprites should expose their screen-pixel size as getWidth and getHeight, with drawing and positioning behaviour left exactly as it is.

The abstract Sprite class declares getWidth2 and getHeight2, documented as width and height in screen pixels. Every subclass implements them: TextSprite, SpeechBubble, AnimatedActor, Obstacle, ScorePopup, and probably others. Callers use them for anchoring and layout. In TextSprite, the HCENTER, RIGHT and BOTTOM anchor offsets subtract the width or height. ScorePopup calls super.getHeight2 to size its image off the text metrics. Flight, Obstacle and Phone place shadows, lines and positions with them. I want a straight rename to getWidth and getHeight. Keeping the old names as deprecated delegates would leave two names for one thing.

The rename has to be complete, because a caller left on the old name would stop compiling once the abstract methods change. ScorePopup's super.getHeight() calls must still resolve to TextSprite's text-based size and not its own image-based override, and they do. One thing still needs a look: whether any Sprite subclass already has an unrelated getWidth or getHeight that would now become an override. There is no new logic to test. Existing layout should compile and render the same as before.